On the logged-out discover screen, tapping the city (life) tab does not open the life and global circle pages. The pager only ever shows the first two pages, and later taps land on the last of those. Logged-out users should be able to reach all four tabs, each on its own page.

Right now the CircleViewPager in UnLoginDiscoverFragment reports a count of 2. ViewPager clamps the items for the city and later tabs to page 1, so the cases in getItem that build the life and global fragments never run. The offscreen limit of 2 only matched that two-page setup. The fix is to report all four pages and raise setOffscreenPageLimit to 3, so every page stays alive once it is made. I could instead remap the tab clicks onto the two pages, but that keeps the life and global pages out of reach. The getItemPosition countdown of one POSITION_NONE per page still works with the larger count, so only its comment needs updating.

In the test I want to pin down the city_rb tap: circle_viewPager should land on item 3, and the child fragment manager should hold both UnLoginLifeFragment and UnLoginGlobalFragment. That only holds if the pager reports all four pages.